The little-video jobs test named for follow, comments, share and back also checks that tapping a card's comment area opens the comment list. That makes it depend on the comment screen, which is being reworked separately. It should only cover following, sharing and going back, so its name and scope match what it guards.

Today `followCommentsShareAndBack` logs in, sets a `ShareCallback`, and clicks the first card's follow button. It waits for the button to be gone and asserts that the provider `isFollowd()`. Then it clicks `commentContainer`, idles the main looper, and asserts that the fragment at `R.id.parent_comment` is a `CommentFragment`, before moving on to share and back. The comment step is the only thing that ties this test to the comment package. That package is being tidied at the same time: `CommentManager` no longer keeps a comment type or a context. I want this test to stay about the little-video card's own jobs. Opening the comment list is probably covered by the comment tests, though I still need to confirm that it is.

I'm removing the comment click and its assertion, renaming the test `followShareAndBack`, and dropping the now-unused `CommentFragment` import. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports. The test should still pin down that following hides the button and marks the provider followed, that share reaches the callback, and that back behaves as it did before.